The message delegates still override the old BindingMessageAdapter hooks: getItemKey, bindItem and bindGroupState. The base adapter now expects getItemId, bindContent and bindGroupItem, and the bubble and text helpers have moved. OutgoingTextDelegate has to be brought onto the current API so it compiles again and keeps rendering outgoing text bubbles correctly.

OutgoingTextDelegate overrides getItemKey, bindItem and bindGroupState. In bindItem it sets the text and then calls TextViewUtils.applyOutgoingStyle, and it imports bubbleBackground from app.chat.message. Since BindingMessageAdapter has moved to getItemId, bindContent and bindGroupItem, these overrides no longer match anything. The other delegates, such as the ingoing, service, typing and attachment ones, are being renamed the same way, so I will follow their pattern. The bubble helper is now getBubbleRes. I import it under the alias bubbleBackground, which is what the ingoing text and file upload success delegates do, so the grouping body can stay as it is for now.

TextViewUtils is going away. The outgoing styling becomes the enableLinkClicks extension from view.extensions, still called after the text is set, as the comment says. Rebinding a recycled view has to reapply it, so it stays inside bindContent. Tests should cover that the item id is the message id, that the text is bound, that links can be clicked, and that group-state binding still runs through bindGroupItem.